The profile screen's camera and gallery code still uses the old config and helper names. Other screens have already moved to a single app-wide config holding one shared image folder, and to one intent helper. As a result, the profile photo flow no longer lines up with the rest of the app. It should save and resolve images the same way every other screen does, so that the project builds and photos land in one place.

Right now the fragment builds its capture and pick paths from AppConfig.imageDirectory. Both launchCamera and pickFromGallery create that folder if it is missing, then name the file after the current millisecond. For a gallery result, it resolves the chosen URI through IntentHelper.getRealPathFromUri. When that returns null, it falls back to FileUtils for external-storage documents. Elsewhere the config has moved into the app package with a single IMAGE_DIRECTORY constant, and the intent helper exposes getRealPath. So these references no longer match what the other screens use. I'm changing the three references in place rather than adding an alias for the old names, because a second name for the same folder is exactly what the shared config gets rid of.

getRealPath returns null when there is no cursor, when the DATA column is missing, or when the query throws. That is the case the existing null fallback already handles, so that branch stays as it is. The fragment's imports of AppConfig and IntentHelper still need a look so they point at the right packages. A test should confirm that camera and gallery paths sit under the shared pictures folder, and that a document URI with no data column still takes the fallback path.